The NeoForge-style shim exposes more than the ported mods need. DeferredRegister has an entry-listing accessor, a namespace getter, and a rule that rejects new entries once the register is hooked to the event bus. The explosion event exposes the explosion and its affected entities, and the packet helpers take extra variadic payloads. This extra surface needs upkeep against Forge and implies support we don't intend to give. Trim the shim back to what is actually used.

Today DeferredRegister keeps its holders in a LinkedHashMap of holder to supplier and registers them from a RegisterEvent listener that register(IEventBus) adds. It also sets an attached flag in register, and add throws IllegalStateException when that flag is set. It also offers getEntries, which copies the keys into an unmodifiable collection, and getNamespace. I'm removing the flag, the check, both accessors, and the ArrayList, Collection and Collections imports they needed. Probably nothing calls the two accessors, but I still need to search the project to confirm before deleting them.

The guard is stricter than the registration logic needs. onRegister reads the entries map when the event fires, not when register is called. So an entry added after register(bus) but before the event still gets registered. An entry added after the event has fired is never registered and its holder stays unbound, and the removed check did catch that case as well. If that case matters, it needs a check in onRegister or an isBound check at use, not a flag set in register. I'm keeping the namespace field because add uses it to build the ResourceLocation.

The same trimming applies in other places. ExplosionEvent loses getExplosion and getAffectedEntities. The PacketDistributor methods take a single payload. DeferredHolder.isBound gets @Override. A test should register entries, call register, fire the RegisterEvent, and check that each holder is bound to its value in insertion order. A second test should add an entry after register but before the event and check that it still registers.